The public GalaxyArticleCarrousel entry point should render the shared ArticleCarrousel composable directly, with the caller's callbacks wired to the right actions. Clicking a card, bookmarking and sharing must each reach the matching handler, so screens that use the carousel react correctly.

Today GalaxyArticleCarrousel picks carrousel and button sizes from the screen type and then hands everything to articleCarouselEntry. I want it to call ArticleCarrousel itself. That composable uses different parameter names: sizes, title, articles, onSeeAllClick, onArticleIndexedClick, onArticleSecondaryClick and onArticleClick. A plain rename is risky here, because the names do not say which action each one carries. To map them I follow how ArticleCarrousel passes them to ArticleItemContent.Default. onArticleClick goes to onShare, onArticleSecondaryClick goes to onBookmark, and onArticleIndexedClick goes to onClick together with the index. So onArticleShare maps to onArticleClick, onArticleBookmark maps to onArticleSecondaryClick, and onArticleClicked maps to onArticleIndexedClick. The names look mismatched, but the wiring is correct.

The public object now passes the sizes value straight through, which is probably why QuateBexCarrouselSizes stops being internal. Any remaining callers of articleCarouselEntry still need a look. A test should tap each card action and check that the matching callback fires. The indexed click should receive the article id and its index among the visible cards, counted from 0. The see-all button should appear only when some articles are cut off.